Running the fix command with nothing in the main hand starts the player's cooldown and sends the success message, even though nothing gets repaired. The player is then locked out of the command for the whole cooldown. An empty hand should instead be turned away before the cooldown begins, and the player should get usage feedback rather than a false success.

In the branch where the player has no active cooldown, onCommand puts the cooldown entry first and only then checks whether getItemInMainHand() is null. Bukkit returns an AIR item stack for an empty main hand, not null, so the check never fires. Control falls through to the success message and to setDurability on the air stack. The player is charged a cooldown of Fix-Command-Cooldown minutes for nothing.

I'll replace the null test with a comparison of the item's type against Material.AIR and move it ahead of cooldown.put, so an empty hand never records a cooldown. Returning false there makes Bukkit print the command's usage text. That is the only feedback available without adding a new config message. It also breaks the "always true" assumption, so the closing comment needs rewording. Unmatched arguments and non-player senders still get no reply. A test should pin down that an empty hand returns false and leaves no cooldown entry for that UUID. A held item should still be repaired and start the cooldown. Whether the other repair branches in onCommand have the same flaw still needs a look.